Animation resource ids are scattered across differently named holder classes: LoadingImageView reads from AnimationResourceIds, while the video player uses AnimResourceIds. The two names drift and confuse callers. Every animation lookup should go through one shared, consistently named id holder. That way a missing or renamed id fails in one place.

LoadingImageView.startLoadingAnimation lazily loads its spinner through AnimationUtils.loadAnimation, passing AnimationResourceIds.rotate from the core package. VideoPlayerActivity loads its fades from a separate AnimResourceIds class. With two near-identical holders, which one owns a given id is unclear. I am consolidating the ids into one AnimIds class in a dedicated ids package. Its values run consecutively from 0x7f040000 in name order, with rotate as the fourth entry. Here the work is only an import swap plus the rotate reference. The lazy null check, setImageResource and startAnimation stay as they are.

Other users of AnimationResourceIds and AnimResourceIds still need a search. Any that remain would break the build once the old classes go. It is also worth a careful check that AnimIds.rotate really matches the packaged rotate resource, since the constants are literal values and not generated. A small test should confirm that startLoadingAnimation loads the rotate animation without a resource-not-found error.